When a new account finishes registering, the app treats the user as logged in, but chat (环信) is never started and the push client id is not sent to the server. So the new user gets no chat messages and no pushes until they log in again. Registration should leave the user signed in to chat and registered for push, just as a login does.

In RegisterActivityPassword, the success branch of the registration response stores the user's details through SettingsUtils, such as the nickname and user type "0", and then shows the "恭喜您注册成功" dialog. Nothing there starts the chat session or reports the push cid. The comment "同登录页" points to the login page, which probably does both steps through the application object. After a successful registration I will call DorrerelAplication.getInstance().updateCID(context, response.getString("user_id")) and then loginChat(), the same pair of calls the login page uses. Reusing those helpers is better than copying their logic into this activity. The call order matters: updateCID needs the user id, so it has to come first. The password-reset flow in ModifyPwdActivity also logs the user in, so it needs the same two calls after it saves the user info.

The test should start with chat logged out and DorrerelAplication.cid set to a known value such as "cid-new". After registering, it should wait until the server's user record has that cid. It should then check that a chat message sent from this session arrives from the new user_id. Registering is asynchronous, so the test has to wait for the result instead of checking right away.